Error handling throughout the app logs exception messages through an unclear helper, `com.facebook.imagepipeline.nativecode.b`, whose `F` and `i0` methods belong to an image library and say nothing about what they do. Logging should go through the app's own logging utility, so the code is readable and easy to control.

In `PermissionListener`, the catch block around `addDiaryActivity.showSelectionDialog` passes `e2.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F` and then returns. The same call appears in many catch blocks across adapters, bottom sheets, receivers and activities. One place uses `b.i0` instead. Leaning on an image-pipeline class for app logging ties us to another library's internals, and those names are unclear. I'm switching to `AppLogger` in `com.zaldeto.arccustomerapp.utils`. `F` becomes `AppLogger.debug`. The `i0` call in `ExamResultClickListener` becomes `AppLogger.info`, because it is probably a different level and I want to keep that distinction.

Each file needs the `AppLogger` import. Where the code imported `b` directly, as in `WorkoutReminderNotificationReceiver`, that import goes away. The control flow in the catch blocks stays as it is, including the `return` here. `getLocalizedMessage()` can return null, so `AppLogger.debug` should accept a null message without throwing. A test should pin that down. I still need to check the remaining files for any leftover `b.` calls.